The sports screens read the selected league straight from a public field on the shared view model. That lets any screen touch the value directly. All screens, the schedule screen included, should get the current league only by asking the view model for it. They should behave the same as today.

In the schedule screen, the success and failure callbacks of the match request drop stale replies. They act only when `competitionId` equals `vm.leagueItem?.id` and `date` equals `selectedDate`, and then post the view update or `showLoadFailView()` to `mainScope`. Once the view model stops exposing the league as a property, both checks must ask it through `getLeagueItem()`. The null-safe `?.id` stays. With no league selected the id is null, the comparison fails, and the reply is still dropped.

I could keep a property with a custom getter and touch no callers. But an explicit call makes clear that each read goes through the view model, and it probably fits how the value will be held there. The activity, league and tour-result screens need the same swap. The result grid adapter's spacing also moves to a getter call.

A test should check three cases. A reply for another league or date leaves the list alone. A matching reply updates the list. A matching failure shows the load-fail view.